The re-authentication and SSO redirect flow can't talk to the SDK's main entry point. The temp-token session code, the redirect helper and the device-verification retry expect the entry point to offer several things it does not have. These are the token table once the accounts store opens, a static way to get the instance, the app context, the user's auth headers, a way to hand a token fetched after a redirect to whoever is waiting, and a record of which user's session is being renewed. This matters because re-login and redirect sign-ins can't complete until it does.

Today the entry point holds static state for the current user, the sign-in and scope-enhancement callbacks (authCallback, signInCallback, tokenCallbackHandler) and deviceIdProvider. openStore only fills in deviceIdProvider, and only when it is still null. The temp-token coroutine now asserts that IAMOAuth2SDKImpl.dbHelper is non-null before it reads the stored "TT" token, and that field does not exist yet. I will add it as a static field next to deviceIdProvider, because that is how the class already shares store handles. I will set it inside the same null check in openStore from core.DBHelper.getInstance, which opens the accounts database through DeviceIdProvider. One edge case needs a look: if something assigns deviceIdProvider before openStore runs, dbHelper would stay null. I should check the other places that set it.

The redirect path also needs somewhere to deliver its result. storeResponse will do nothing when the callback is null, call onSuccess when the status is IamErrorCode.OK, and call onFailure with the status otherwise. The user argument goes unused for now. The re-login page gets its own reAuthCallback so it does not overwrite a running sign-in's authCallback. startSync only records the user being renewed in syncingUser. A static getInstance delegates to the existing Companion.getInstance, and getAppContext exposes the stored context. getHeader runs GetHeaderContinuation to completion and casts the result to a map. It blocks, so I will note that it must be called off the main thread, and that on failure the map holds only header_error. Exactly what its resume argument means is unclear, so I will pass what the continuation expects and leave it there.

Tests should check that opening the store sets dbHelper, and that storeResponse ignores a null callback and routes OK and non-OK statuses to the right method. They should also check that getHeader returns a header_error map when the user has no usable token, and that startSync stores the given user.